The playlist manager service sends all of its local broadcasts through calls named `a(...)` on `android.support.v4.content.LocalBroadcastManager`. It also gets its manager instance through a static `a(this)`. These are the broadcasts for a saved, loaded, expanded or failed playlist. Against the support library's real API, those names don't exist, so the service probably fails to build or to link. When that happens, listeners never hear about playlist events. The service should get its manager and send every one of these broadcasts through the library's documented public methods. Each notification should keep the same action, category and extras it carries today.

Right now `onCreate` assigns `this.broadcastManager` from `LocalBroadcastManager.a(this)`. Every outgoing intent then goes through `this.broadcastManager.a(broadcast)`. That covers the saved broadcast after a successful write, the error broadcast (with the playlist id if one exists), the loaded and load-status broadcasts under the load action, and the broadcast after `ACTION_EXPAND`. The single-letter method names are unclear, and they don't match the public surface of the support library's `LocalBroadcastManager`. That library offers `getInstance(Context)` to get the singleton and `sendBroadcast(Intent)` to send. Those two methods are what the code actually intends.

The fix is to call `LocalBroadcastManager.getInstance(this)` in `onCreate` and `sendBroadcast(broadcast)` at each send site. I'm staying with the asynchronous `sendBroadcast`, not `sendBroadcastSync`. Receivers should be notified the way they were meant to be. In the load and expand paths, `currentPlaylist` is assigned before the send, and that order must stay the same. It lets a receiver that calls `getCurrentPlaylist()` see the new playlist. I'm not touching the intents themselves: action, `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` all stay as they are. I need to catch every send site in this file, because one missed `a(...)` call would still break the build.

The sibling playlist-manager services make the same `a(...)` calls. This includes the variants that name the field `lbm` or use differently named intents. I'll change those the same way, so the shared library dependency resolves everywhere, and I still need to check the remaining files for leftover calls. A test should register a receiver for each action and drive save, load (with success and with an error status), and expand. It should assert that each broadcast arrives with the expected extras, and that `getCurrentPlaylist()` already returns the new playlist when a load or expand broadcast is received.